On the bookkeeping settings screen, the warehouse switch and the commodity second-level category switch can end up showing a state the server never accepted. When there is no network, a toast appears but the switch stays flipped. When the server refuses the update or the request fails, nothing is reported at all. The current user's in-memory flag also keeps the new value, even though it was never saved. A failed change should show "设置失败" and put both the switch and the user's flag back to their stored values, so the screen reflects what is actually saved.

Both switch listeners currently work the same way. They check the network and, if it is down, show "请检查网络连接" and return. That leaves the switch in its new position even though nothing changed. When online, they write the new flag (useCommodity or useCommodityType) onto the UserExtra held by BkApp.currUser and call updateUserExtra. That call persists to the local database and reassigns BkApp.currUser.userExtra only when isResultOk is true. The subscribe callbacks are empty, so a refusal or error is silent. Because the extra is the same object the current user holds, the in-memory flag stays changed after a failure while the database does not.

I want updateUserExtra to report failure to its caller rather than decide the UI itself. So the map will pass isResultOk through. Subscribe will show "设置失败" and run a revert lambda when the result is false, and do the same in the error callback. Each listener supplies its own revert. The revert first sets its field on extra back to the old value, then flips buttonView back. Centralising this inside updateUserExtra would need it to know which field and which switch were involved, so a callback is simpler. For the offline branch nothing has been written to extra yet, so only the switch needs turning back there.

Turning a switch back programmatically fires its listener again. To stop that from sending a second request, each listener returns early when the switch already matches the stored flag. The revert order matters for this to work. Restoring the field before unchecking means the re-entrant call sees a match and does nothing. On the category switch the VIP check stays ahead of this guard, so a non-VIP user still gets the tip. Its follow-up unchecking call now usually returns at the guard instead of sending useCommodityType 0, and the comment there needs updating to say so. The category switch gets its initial value after the listener is attached. For a VIP user with a stored 1, that first assignment probably now matches the stored value and sends nothing, which is better than before.

The subscription is still not tied to autoDisposeScope, so revert could run after the screen closes. I leave that as it is here. The doc comment on updateUserExtra should describe the new toast-and-revert behaviour instead of the empty callbacks.

A test should turn the warehouse switch on while the server refuses the update. It should then wait for the toast "设置失败", and check that the switch is unchecked again and that BkApp.currUser.userExtra.useCommodity is still 0. It should also pin that only one request is made. A second case worth covering is the switch turning back when offline.